In the NFC reading code, the variable holding the DG2 parser is called `dg2File1`. That reads like a second copy of `dg2File` and hides what the object does. Give it a name that says it parses DG2 tags, and keep the behaviour exactly as it is.

Right now the DG2 bytes go into `Utility.getInstance().dgFile2` and are read back as `is`. They are then wrapped in an `OmanCardDG2File` stored in `dg2File1`, and only `getTagValue(25093)` is called on that object. Its result is Base64-decoded into `baImageCaptured`, which then feeds both `LivenessData.nfcImage` and `DocumentImages.nfcPhoto`. With `dg2File` and `dg2File1` sitting side by side, the names suggest two versions of the same file. In fact one is raw data and the other is a parser over it. I'm renaming the parser to `dg2Parser` because it says what the object is for. I'm not renaming `dg2File` or the backtick `is`, so the change stays small.

This is purely a rename inside the local scope. Both uses need updating: the declaration and the `getTagValue` call. Tag 25093, the Base64 flag 0 and the bitmap decoding stay exactly as they are. Nothing outside this block should refer to the local, though a quick search is worth doing. Existing NFC read tests should pass unchanged. If there is a test, it should check that the face bitmaps are still produced from tag 25093.